The group management screens offer a transfer-ownership flow, but the UI state cannot remember which member was picked as the new owner. It also cannot tell whether the transfer is running. And the dialog has no list of eligible people to choose from. That list should be the group's admins plus its members, each appearing once.

Right now ManageGroupUiState holds admins, members, the paging cursors and currentProfileId, but nothing for ownership transfer. The view model's new onAction for ManageGroupActions needs somewhere to write SelectNewOwner and ClearNewOwner. TransferOwnership also needs somewhere to mark the work as under way and then clear it. So I'm adding a nullable transferAssignedUserId defaulting to null and an isAssigningOwner flag defaulting to false. Both have defaults, so existing constructions and copy() calls keep compiling. I store the picked profile's id rather than the Profile itself, so the selection survives list reloads.

For the candidates, I'm making availableUsers a computed getter over admins plus members, de-duplicated by id. A person could appear in both lists, and the dialog shouldn't show them twice. A getter is always in step with the lists after any copy(), so it can't drift the way a stored field could. A test should check that someone in both lists appears once, and that the admins keep their place ahead of the members. It should also check that selecting and clearing a new owner sets and resets transferAssignedUserId.